The form cache code is hard to read and maintain because it calls its helpers through single-letter methods. Uploading a cache goes through UpLogManager.a().a(...), exception reporting through UploadExceptionUtils.a().a(e), and file reads and writes, the storage check and MD5 hashing all go through a(...) and b(...). Nobody can tell what these do without opening each helper. The caching, upload and error-reporting behaviour should stay exactly as it is, but every call should use a descriptive name.

FormCacheManager sends a cache to UpLogManager as a "form-cache" entry. When that throws, it calls LocalLog.log and then reports through UploadExceptionUtils. Reading goes through FileStorageUtil.b(file). Writing and deleting are both guarded by FileStorageUtil.b(), and writing then calls FileStorageUtil.a(file, bytes). Cache file names come from MD5.a on pageName + "_" + key. The overloaded a and b are the real trouble: b(file) reads a file, but b() with no arguments is a storage check. The helper classes are getting descriptive names across the project: getInstance/addLog on UpLogManager, getInstance/upload on UploadExceptionUtils, and readFile, isExternalStorageWritable, writeFile and encode. So here I only switch each call site to its new name. I add no wrapper or alias, because keeping the old names would leave the confusion in place.

Everything else stays as it is. The try/catch blocks keep the same order of LocalLog.log and printStackTrace. The "utf-8" encoding, the "form-cache" tag and the file-name format also stay the same. I still need to check that FileStorageUtil, MD5 and UpLogManager really expose the new names with matching signatures: readFile must return bytes and must still throw IOException, or the catch here will not compile. A test should write a cache and then read it back for the same page and key. It should also confirm that a failed upload is reported through UploadExceptionUtils.getInstance().upload.